The IPTV input binding, like the other generated binding classes in the app, still extends an unclear base type, P0.r_2, and takes a P0.f_2 component. It should sit on the standard AndroidX data binding base class and component type, so these bindings match the library, work with its tooling, and can be read and maintained without guessing what the odd types mean.

Right now IptvInputBinding extends P0.r_2 and its constructor takes a P0.f_2 component. It passes the root view, the fixed count 3 and the component to super in that order. The other binding classes follow the same pattern. The root cause is that the base types behave like ViewDataBinding and DataBindingComponent but carry meaningless names. I'll move everything onto androidx.databinding.ViewDataBinding and DataBindingComponent. I won't keep the P0 types around as aliases or adapters, because that leaves two parallel hierarchies.

ViewDataBinding's protected constructor takes the component first, then the root, then the count. So the super call has to be reordered, and the 3 must stay unchanged, since it matches how many observable fields this binding tracks. The other bindings need the same change with their own counts: 0 for most of them, 2 for CastMediaBinding3 and RecyclerTextBinding. Comments that still name the old method f() should become executeBindings(). Anything else that still refers to P0.r_2 or P0.f_2 needs a look. The test to pin this down: inflating the IPTV layout gives a binding whose fields are set, with viewModel still null.